The product-detail item delegates cast values that are already declared as PDItemBean back to PDItemBean. Examples are CouponTicketDelegate's isForViewType and convert. These casts do nothing, clutter the code and cause IDE/lint warnings. They should go, and behaviour should stay the same.

In CouponTicketDelegate, isForViewType receives a PDItemBean named item, casts it to PDItemBean into a local called data, and passes data to isTicketItem. convert does the same cast before calling bindTicket. The parameters are already typed as PDItemBean, so the casts are leftovers, probably from when the delegate signatures used a looser type. The compiler treats them as no-ops. I could also inline the local data in isForViewType. I'll keep the local and drop only the cast, so that the change stays purely mechanical.

The same pattern appears across the sibling delegates: StepsDelegate, ProductInfoDelegate, HelpFindPriceDelegate, EvaluationDelegate, ActivityAdDelegate, ManualImagesDelegate and others. A similar redundant (String) cast sits in ProductDetailHealthCircleDelegate's onSuccess. I'll clean them all in one sweep. Behaviour is unchanged, so a compile plus the existing adapter checks is enough. No new test is needed beyond confirming that item-type dispatch still works.